Two problems need fixing. First, the "Date (GMT)" line in the app-info text that goes into support or feedback messages shows local time, so it is identical to the "Date" line and useless for matching reports against server logs. It should show the real GMT time, in the same layout as the local line. Second, on Android 10 and newer, opening the document picker never gets past the storage-permission rationale dialog. That permission is not needed there, so the picker should open directly.

The feedback builder makes one SimpleDateFormat from the pattern "dd/MM/yyyy  HH:mm:ss" with ImageUrls.locale and uses it for both the "Date" line and the "Date (GMT)" line. No time zone is ever set on it, so it uses the device default zone and both lines print local time. I could call setTimeZone on the shared formatter right before the GMT line. That would change the formatter's state partway through the method, though, and any later use would quietly pick up GMT. I'll create a second formatter with the same pattern and locale, set it to TimeZone.getTimeZone("GMT"), and use it only for the GMT line. The local line stays as it is. I'll also update the comment above the formatter and add the TimeZone import. A test should fix the device time zone to something other than GMT and check that the two lines differ by that offset and keep the two-space date/time separator.

In requestDocumentPicker, allowed comes only from PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. When it is false, PermissionRationaleDialogs.showStorageRationale(812, ...) runs and the picker does not open. From Android 10 onward, with scoped storage, that permission is probably never granted and the picker doesn't need it anyway. So I'll treat SDK_INT >= Q as allowed and still check the permission on older versions. I'll also adjust the Javadoc to say the rationale applies only below Android 10.

Tests should confirm that on Q and later the picker opens and the rationale dialog never appears, even without the permission. Below Q, the rationale should still show under request code 812. It is also worth checking that the result handling for 812 still works when no permission request came first.